The screenshot-share code in MoviePlayFragment builds its cache file name through two throwaway locals with one-letter names, `u` and `s`. They add noise and say nothing about their purpose. This is part of a wider cleanup of redundant locals and casts across fragments. Readers should see at a glance what the name part is for, and the file name and saving must not change.

In the share path, MoviePlayFragment makes a random UUID and stores it in `u`. It then takes the first 15 characters of its string form into `s`. That value is put into "pic_$s.png" under the activity's external cache directory, and the bitmap is compressed to PNG there. `u` is used only once. `s` carries no meaning, so the comment above them does all the explaining. I'll fold both into one value called `fname`, chaining the UUID call, toString and substring(0, 15), and put `fname` into the template. The result is still "pic_" plus the same 15-character prefix plus ".png". Nothing else in the try block changes.

The same kind of tidy-up is going on elsewhere: in other files, locals that shadow the `fragmentManager` property are dropped, along with a redundant `!!` and an extra `.toList()`. This spot fits with those. There is no edge case, because a UUID string is always longer than 15 characters. A test only needs to pin that the shared file still matches "pic_" + 15 characters + ".png" in the external cache directory.